On the study plan screen, a freshly registered user who has not chosen a book cannot get back out. Tapping the back arrow does nothing, so they are stuck on the screen. The back arrow should always close the plan screen, whether or not a book has been picked.

The only change here is a new test in PlanActivityTest. It covers a user who registers and logs in but never picks a book. That user opens PlanActivity and waits until tv_plan_number reads "每天背单词数（个）> 0", which shows the screen has finished loading the empty plan. Then they tap iv_plan_back. The back handler probably tries to save or check the current book and lesson choices before it finishes, and it may return early or fail when there is no book. I still need to check how the handler behaves with no book. If it has that problem, the handler has to change so it always finishes.

The test should pin down the outcome rather than how the handler works inside. After the click, plan.isFinishing must be true, so the test needs the new assertTrue import. The mobile number 13700033001 gives this test its own account, so no other test's user leaks into it. Waiting on the label before clicking makes sure the click lands after loading, not before the empty state appears.